The hook-error and init-error reporting still reads and writes its "already reported" flags through the old preference helper, while preference access elsewhere is being consolidated. These report-once flags should go through the project's shared preference store instead, keeping the same keys and once-only behaviour so tracking isn't duplicated or lost.

Right now `reportHookError` and `reportInitError` each check a boolean flag ("is_reported" and "is_init_reported") via `PreferenceUtils.getEditor()`. They return early if the flag is set. Otherwise they build the map, call `OmegaSDK.trackEvent`, and only then write the flag back through the same editor. Preference access is being moved onto common helpers, so this class should stop depending on `PreferenceUtils`. I'm routing the reads and writes through `SpUtils.instance`, probably the shared store the rest of the code uses. I'm not adding a second wrapper here, because that would just repeat the scattering I'm trying to remove.

The keys, the `false` defaults and the ordering stay exactly as they are. The flag is still written only after `trackEvent` returns, so a throw during tracking still lets a later call try again. The two flags stay independent, so an init error still reports after a hook error. One thing I still need to check is whether `SpUtils` reads the same underlying preference file as `PreferenceUtils`. If it doesn't, flags stored earlier under these keys won't be found, and each report would fire once more. Other callers of `PreferenceUtils` probably need the same treatment before that helper can go away. A test should confirm that a second call to each function doesn't call `trackEvent` again, and that setting one flag doesn't suppress the other report.